The add-select screen no longer fits the renamed sell-home view contract and the renamed hooks of its base activity. Other screens have already moved to the new names, and this one is left implementing the old interface name, overriding methods the base no longer declares, and using a project-local nullable annotation instead of the AndroidX one. It should compile and behave exactly as before: same view lookups, same intent handling, same presenter.

Right now AddSelectActivity implements SellHomeContract.sellHomeView. It overrides launchActivity(Intent), which logs the intent through Logger3 and starts it via ToastUtils3.startActivity. It also overrides findViews(), which calls super and looks up view_line, iv_close, tv_sure and the rest. Its onCreate carries a @Nullable2 annotation from the unnamed package. The contract interface and the WEActivity hooks have been renamed to SellHomeView, handleIntent and bindViews. The sibling activities (SellingOrderDetailActivity and AccountRecycleActivity) already use the new names and switch to androidx.annotation types. With @Override on the old names, this file won't build.

The fix is a pure rename. I'll implement SellHomeContract.SellHomeView and rename the two overrides, keeping their bodies unchanged. bindViews must still call super.bindViews() first, as findViews did, so the base setup runs before the lookups. I'll also swap the Nullable2 import for androidx.annotation.Nullable, which sits alongside the existing NonNull import. I won't introduce any adapter shims or keep the old names as deprecated overloads. Once the base stops calling them they would just be dead code that quietly never runs. Other SellHomeView implementers and any remaining callers of launchActivity or findViews probably need the same pass, and I still need to check them. The main test is that the screen compiles and opens with its views non-null. After that, confirm that an intent passed through handleIntent is still logged and launched.